After a trade, going back to the instrument card and touching its chart (for example, changing the timeframe) replays a stale save callback, so Buy or order settings open again without being asked. A save callback should run only for the layout requested for it. Once run, or once dropped when the chart is shown again, it should never fire.

Right now `saveLayout(callback)` stores the callback in the controller's shared `onLayoutSaved` field and asks the web view for `saveLayout()`. The view model's `layoutSave` collector passes whatever `onLayoutSaved` holds to `settingsLocalStorage.saveData`. The field is never cleared, so any later layout the chart hands back runs the old callback again. A timeframe change is one such case. The card's hidden chart was also sent the order-settings callback, so the same thing happens there. Keeping the field and nulling it after use would still tie callbacks to whichever controller happened to save last, and it would still race with layouts the chart saves on its own.

So I drop `onLayoutSaved` entirely and make `saveLayout()` take no argument. I update both callers, the view model's combine and `handleChartAction`. The view model then pairs the pending `saveCallback` with the next layout, runs it, and emits null to clear it. `reload()` also clears any waiting callback, so it is dropped without running. A test should trade, return to the card, change the timeframe, deliver a layout, and assert that neither order settings nor buy confirmation opens.